The message center still calls its backend over plain HTTP when it marks messages read and when it fetches the message list, and both calls send the user's token. All API traffic across the app should use HTTPS so the app talks to the backend over TLS consistently.

In this activity, setRead posts to the set_msg_read endpoint with the user's token. The list loader runs only when the settings view isn't shown, and it posts to get_msg with the token and paging parameters. Both build their URL from a hard-coded "http://" literal, so they bypass whatever scheme the shared Urls constants use. I'm switching the app-wide API, HOST, API2 and HOST2 to https, and these local literals would otherwise keep sending tokens in cleartext.

I could make these methods use Urls.API plus the path. That would be cleaner, but it changes how the URL is built. To keep this a mechanical, reviewable sweep across many activities, I'll only change the scheme to https and leave host, port and path alone. The server behind that address and port still needs a check that it actually serves TLS with a certificate the client accepts, or both requests will fail. A test should confirm that setRead and the list request go out with an https scheme and the same path and parameters.